On Android 7 and newer, the login and settings screens should keep working when the user ticks "remember password" or "auto login". Today those choices are probably stored in a way newer Android versions refuse, so the app can fail there. The choices must still be saved and restored on those devices.

The existing test, rememberPasswordAndAutoLoginFollowTheirBoxes, logs alice in, opens SettingActivity and checks that the username field and the two checkboxes reflect what was stored. It leaves the application's targetSdkVersion at the default Robolectric setting. I suspect the preferences are opened with a world-readable mode. Since Nougat, the framework throws a SecurityException for that mode when the app's targetSdkVersion is N or higher, so a real device crashes while the test stays green. I still need to find every place that calls getSharedPreferences with that mode and switch it to private storage. Moving to a different storage mechanism would not address the cause.

To make the test catch this, I set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment before logging in. That way, any remaining world-readable call throws inside the test instead of only on devices. The assertions stay as they are: after login, SettingActivity must show "alice" and the boxes must follow the stored choices.